The activity's screen-recording handling depends on bare magic numbers. It checks for Android 15 by comparing the SDK level to 35, and it treats a callback state of 1 as "recording visible." A reader has to know what these literals mean, and the code relies on them staying in step with the platform. The checks should state their intent through the platform's own named values, with no change in behaviour.

Right now the activity builds its screen-recording Consumer only when Build.VERSION.SDK_INT >= 35. It shows a toast only when the state equals 1. onStart and onStop each return early when SDK_INT < 35. A comment has to explain that 1 means recording in progress, and nothing ties that to WindowManager. I'll switch the version checks to Build.VERSION_CODES.VANILLA_ICE_CREAM and the state check to WindowManager.SCREEN_RECORDING_STATE_VISIBLE. Then the comment only needs to say that other states are ignored. I'm using the framework constants rather than private constants in the class, because those would just move the magic number and could still drift from the platform.

These are compile-time constants with the same values, so nothing changes at runtime. The comparison direction stays as it is in each place: >= in the constructor path, < with early return in onStart and onStop. One thing to check is whether WindowManager is already imported here, since the new comparison needs it. The same cleanup applies to the sibling activity, the fragment and the foreground services, which use 34 and 35 literals; those services should use UPSIDE_DOWN_CAKE. A test should confirm that the toast fires only for the visible state and that nothing registers below API 35.